The music-playing bar animation can crash or glitch when the bar list is rebuilt while the animation thread is updating bar heights, for example on a size change during playback. The clear-and-refill on the UI side can race with the background loop's index-based reads. Both sides should see a consistent list so the view never throws or draws a half-built set of bars.

Right now the setup code clears `bars` and refills it with `barCount` new `Bar` objects, each given a random starting height from the padded view height. Meanwhile the animation loop, on its own thread, walks `bars` by index and calls `setBarHeight` on every entry. Nothing coordinates the two. If the list is cleared between the loop's `bars.size()` check and its `bars.get(b)` call, the loop can hit an out-of-bounds error. The try block it sits in probably doesn't catch that, though that still needs a look. It can also write heights into a list that is only half rebuilt.

The simplest fix is to lock on `bars` itself around both the clear-and-refill and the per-frame update loop, so each runs as a unit. The sleep and redraw post stay outside the lock, so the UI thread never waits a full frame. One oddity is the existing `bars != null` check, which becomes pointless once we synchronize on `bars`: a null list would throw before the check ever ran. I'll leave it. The draw code probably reads `bars` too and may need the same lock, so I'll check it. A test should rebuild the bars repeatedly while the animation runs and assert that no exception is thrown and `barCount` bars remain afterwards.